Kotlin warns about redundant non-null assertions wherever `!!` follows a `findViewById` lookup, across several activities and fragments including the About screen. The noise hides real warnings. Remove the unnecessary `!!` after these lookups so the code compiles cleanly. Behaviour must not change: same views bound, same click handlers, same text and image loading.

In the About activity, every view lookup ends in `!!`: the back button, the contact-us button, the about image handed to Glide, and the version text. With current Android APIs, the generic `findViewById<T>` on an Activity or View probably returns a platform type that Kotlin treats as non-null for member calls. That would make `!!` redundant, and it is what the compiler flags. Removing it keeps the call sites as they are. If a view were missing from the layout, the code would still fail at the first member access, only with a different exception. I prefer this to `?.` chains, which would quietly skip a missing view and hide layout mistakes.

The same pattern shows up in SettleFragment, MyLevelActivity and RechargeActivity. So I remove the assertions there too, including the untyped `findViewById(...)` arguments passed to `setStepActivated`, which still take their type from the parameter. Other affected files still need a look. There is no logic to test here. A build with no redundant-assertion warnings, plus a quick check that each screen still binds its views and click handlers, is enough.